The export of balances from the expense form at /exp/balanceOaFiledExcel.do has no test. When the area has no balances at all, the export should still download as a valid workbook with only its header row, not fail or come back empty. This keeps the download from breaking unnoticed.

The expense controller test already covers the Excel import through expApplyIntoExcel.do. It builds an HSSFWorkbook and uploads it, but nothing exercises the balance export. A signed-in session with no balance data is the natural edge case. If the export ever throws, or writes a body that is not a workbook, nobody would notice. I want a test that performs a GET on /exp/balanceOaFiledExcel.do with the session and reads the response bytes back into an HSSFWorkbook. It should then assert that the first sheet's getLastRowNum() is 0, meaning the header row and no data rows.

The only new import this needs is ByteArrayInputStream, to wrap the bytes. I am not seeding any ExpBalance rows, on purpose, so the test pins down the empty case. I should probably check that the fixture data for the signed-in area really holds no balances, or the row count would differ. The return-quota and production-plan tests read their exports back the same way.